The play screen's state and the time-selection click listener use names that hide what they mean. The chosen timer value lives in a field called `_avFilterMode`, and the listener calls its activity `sh`. The sound type and position fields and the default-extra constant have unclear names too. The activity also reads intent extras it never uses. Rename these so the timer selection reads as what it is and dead reads go away, with no change in behaviour. Clear names matter because the listener reaches straight into the activity's public fields.

Right now TimeClickListener casts its host to PrankPlayActivity into a local named `sh`. It writes the tapped slot's time into `_avFilterMode`, hides `viewHide` and `rvshowtimee`, and puts `_avFilterMode` into `tvSelectedTimer`. When the value is "off" it hides `lltime`, calls `onTimerSecondsChosen` and rebuilds the adapter list from `SoundCatalog.getTimerOptions`. Any other value shows `lltime` and calls `onTimerEnabled` before `onTimerSecondsChosen`. Nothing about `_avFilterMode` says "selected timer value", and the comment in the listener already calls it selectedTime. So the field should be named `selectedTime`, and the local should be `activity`.

The field is a Kotlin `@JvmField`, so the Java listener sees it by its plain name. Renaming it on the activity means every Java access in the listener must change with it, or the build breaks. In PrankPlayActivity I also rename `idSoundBtn`/`positionSound` to `soundType`/`soundPosition`, `layout1` to `bannerNative`, and `DEFAULT_INTERST_INDEX` to `DEFAULT_EXTRA`. I drop the duplicate locals `type`, `position`, `icon` and `activityName`, which re-read extras and are probably never used. I should check for other readers of `_avFilterMode` or the old constant elsewhere in the project before removing them.

Behaviour must stay identical. The ordering comment still holds: `selectedTime` is assigned before the label update and `onTimerSecondsChosen`. The ClassCastException note for non-PrankPlayActivity hosts also still applies. A test should tap an "off" slot and a numeric slot and confirm the label text, the visibility of `lltime`, and that `onTimerEnabled` runs only for non-"off" values, before `onTimerSecondsChosen`.